The trading terminal UI test fails against the current place-order ticket. The ticket now shows the available balance and the order total as one text that combines amount and currency, like "5000 USDT", not as separate texts. The test still expects the old separate texts, so it waits forever or never sees a positive total. The test should check the combined texts and keep asserting the same facts.

The test reads each tagged row as a flat list of text strings through `row`. It waits for `PlaceOrderExchangeInfo_Available` to contain both "5000" and "USDT" as separate entries. It also requires some entry of `PlaceOrderExchangeInfo_Total` to parse with `toBigDecimalOrNull` to a positive number. Once the ticket renders amount and currency together, "5000" and "USDT" no longer appear on their own. A string like "123.4 USDT" does not parse as a number either. So both awaits fail even though the ticket is correct.

For the available balance I'll check that the exact string "5000 USDT" is in the row. That replaces the old `containsAll` check, and it pins both the amount and the asset. For the total I'll take `substringBefore(' ')` before parsing. This keeps the check that the total is positive without tying it to a particular price or quote currency. If a text has no space, `substringBefore` returns the whole string, so a bare number still parses. The remaining assertions, the leverage and free-margin sections being absent and the assets check after placing, probably need no change.